When the splash ad fails (or reports ready), the launcher opens the main screen on every recomposition of its content, not just once. A finishing launcher stays on screen for a while on a device, so it can open MainActivity repeatedly. It should open it exactly once per transition.

Today the launcher collects hasFailed and readyState with collectAsState and calls navigateToMain directly in the composable body when either is true. The comment there even notes that these checks, unlike the keyed effects, run during composition. So any recomposition while the flag is still true starts MainActivity again. That includes a change to statusState, which the content reads. finish() does not remove the activity at once, so the launcher keeps recomposing. The fix is to wrap each check in a LaunchedEffect keyed on the flag, like the effects above it. A remember-based guard is the other option, but the keyed effect matches the existing pattern and fires only when it enters composition or the value changes. The showMain block in the other launcher has the same flaw and gets the same treatment.

The test needs a launcher that does not go away. I build it with Robolectric.buildActivity so it stays alive after finishing. After awaitSheet I set hasFailed on the SplashAdViewModel and wait until MainActivity has started. Then I change statusState to force a recomposition and wait for idle. The test asserts that no second MainActivity start follows. I'm assuming started() consumes the intent it returns; this still needs a look.